The GCM listener service's test covers the global push switch and the per-group switches, but not the night-time block for Korean users. When "isBlockNightPush" is on and the device country is KR, a push that arrives in the middle of the night should not be shown, and it should be logged as "off" just like other suppressed pushes. We want a test that keeps this behaviour from breaking unnoticed.

Today the GCM listener test receives pushes under a few settings. A normal push is received, a per-group switch ("groupPushOnOff_3") suppresses a grouped push, and finally the global "pushOnOff" suppresses everything. The hub log expectations are "recv"/"skip"/"off" entries. I think the night-block rule also logs "off", but I still need to check that against the listener code. The rule depends on three inputs: the "isBlockNightPush" setting, a country code of "KR" read from SharedUtil, and the current hour. Nothing in the test fixes any of them, so the path is untested.

I'll slot a new case into the existing sequence before "pushOnOff" is turned off. That way the global switch can't mask the result. I enable the setting, put "KR" as the country through SharedUtil.getInstance().putCountry, and receive push "36" inside PushTestSupport.atHour(0, …) so the clock is fixed at midnight. The push uses group "50" so the group-3 switch doesn't touch it. Then the log should end with "recv 36", "off 36". The last assertion grows to match, and shown().size() must stay at 1, which proves 36 was never displayed. atHour is not yet imported from PushTestSupport; if it isn't in PushTestSupport, I'll add it there so the hour stays deterministic.